The realm cache code refers to types by opaque single-letter names: a realm class called a0 and a version type called OsSharedRealm.a. This makes the cache hard to read and maintain. It should use the meaningful names Realm and OsSharedRealm.VersionID, matching the rest of the persistence layer.

In RealmCache, getOrCreate checks whether the requested class is a0. If it is, it builds one with the cache; otherwise it builds an AppRealm with a null version. It then stores the instance per class in the thread-local map and increments openCount. getOrCreateAtVersion takes an OsSharedRealm.a and ignores it, deferring to getOrCreate, because the store keeps one live version. Neither name says what the type is. Other code such as AppRealm, BaseRealm and the module mediator is getting the same treatment, with Realm and OsSharedRealm.VersionID replacing those names. So this file has to follow, or it won't compile against them.

I'm only renaming references. I'm not changing which class gets built, how the cache counts opens, or the fact that the version argument is unused. Callers of getOrCreateAtVersion elsewhere probably also need their parameter types updated, and that still needs a look. A test should confirm that asking for Realm yields a Realm instance, that any other class yields an AppRealm, and that repeated calls on one thread return the same cached instance with openCount raised only once.